The map code, like several other classes in the game, has a lot of clutter that makes it hard to read. Switch cases carry redundant character-literal comments next to plain integers. Strings are assembled with long StringBuffer append chains. Level loading keeps a throwaway Runtime local and spells out fully qualified stream types. None of this changes behaviour, but it buries the actual logic. The wanted result is that the map's tile rotation, block lookup and level loading read cleanly and idiomatically. Behaviour, resource paths and loaded data must stay exactly the same.

The map class rotates tiles through cases 0 to 3. It finds a block's top-left cell from tile codes 6, 7, 14 and 15. In loadLevel it translates raw level bytes into tile codes and loads the road image for the current phase. Every case label carries a trailing comment such as '\001' that just repeats the integer as a char literal. It adds nothing and suggests character handling where there is none, so I drop those comments. The values and the fall-through structure stay untouched. The real explanatory comments, such as the one about pieceX/pieceY ending at the block's top-left cell, stay.

In loadLevel, the Runtime local exists only to reach getClass().getResourceAsStream. I collapse it into a single expression, Runtime.getRuntime().getClass().getResourceAsStream(filename). The resolved class and resource lookup are identical, so the same file opens. I also use the short names InputStream and DataInputStream. That needs imports for java.io.InputStream and java.io.DataInputStream in this file if they are not already there, and I still need to check the import block. I keep going through the Runtime class instead of switching to this.getClass(). Resource resolution could probably differ between class loaders on the target platform, and this task is meant to be purely cosmetic.

The road image path is currently built with a StringBuffer append chain. I replace it with string concatenation in both places it occurs: once in loadLevel and once further down the file. Concatenation compiles to the same buffer work. Tables.phases[game.m_list] is appended the same way either way, so the resulting string "/spaceship/pics_15/roads" + phase + ".png" does not change. The surrounding try/catch stays as it is. The other classes are getting the same treatment: BitmapFont's concatenation, the unused Runtime and stream locals in the screens, and the Runtime local in Texts folded into its declaration. This file should match that style.

Since nothing functional should move, a test should load a level and check several things. The tile array must come out identical. startX, startY and startDir must be unchanged. Both road image loads must resolve to the same resource names for each phase. The tile rotation cycle 0→1→2→3→0 and the block lookup for codes 6, 7, 14 and 15 should also still produce the same results. A clean compile confirms the imports.